Several activities and views gate API-specific calls on raw SDK numbers such as 21 and 19. A reader has to remember which Android release each number means. The checks should name the platform release they depend on, so the intent is clear and lint-friendly, with behaviour unchanged.

In CutoutActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor. The button setup does the same before applying ripple_bg backgrounds. Other classes use the same pattern: RewardedActivity and Imagedownload_ad check against 21, and Imagedownload_ad also checks against 11 and 19. CutoutView gates Path.op and the touch hit-test on 19. None of these literals says what it stands for. I will replace them with the Build.VERSION_CODES names: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. A shared helper is not worth it, because the named constants are the standard idiom and tools understand them.

The constants are compile-time values equal to the old literals, so behaviour stays the same. I must keep each comparison operator exactly as it is, including the strict > and < in hideBottomUIMenu. In CutoutView the qualified android.os.Build form probably needs Build imported; I need to check that. Tests add nothing beyond confirming that the project still compiles and the gated paths run as before.